The mod is gaining several new features: AFK points earned in zones, a rank shop bought with those points, server-controlled hiding of client HUD elements, and a menu for travelling between worlds. None of the client–server messages these features need are registered on the network channel yet. Until they are, the server cannot open the new screens, send rank tiers or HUD settings, and the client cannot send purchases or travel choices.

Net currently registers payloads by feature group, such as the quest guide choice and auto-claim messages and the cosmetics sync packets. Every payload is paired with its TYPE and STREAM_CODEC and dispatches to payload.handle(ctx). The new payloads are OpenScreenS2C, RankTiersS2C and HudS2C, which go server to client, and RankTiersC2S and TravelC2S, which go client to server. NeoForge rejects any payload whose type is not registered, so the features fail until these are added. HudS2C already follows this pattern: its handler enqueues HudVisibility.set(hide) on the main thread. I expect the others to look the same.

I'm putting them in their own commented block between the quest guide and cosmetics sections, using the same lambda style, rather than building a separate registrar. Direction matters: the shop purchase and the travel choice must be playToServer and the rest playToClient. A wrong direction only shows up at runtime. AfkPointsTest already imports Net and OpenScreenS2C and drives the WORLDS and HUD flows. It should confirm that the HUD hide list and the travel command actually reach their handlers. That is the real check that each packet is registered in the right direction.